BusDbDao has a private method, updateParkBusAddressData, that refreshes the stored start and end address data for park-bus route history. It no longer earns its place, so it should be deleted to keep the DAO lean and easier to maintain. Park-bus history behavior must not change.

Today updateParkBusAddressData returns early if either address is null. Otherwise it serializes both Address objects to UTF-8 JSON bytes with GsonUtils. It then writes start_address_data, end_address_data and a fresh insert_time into route_design_parkbus_history, matching rows on start_address_name and end_address_name. An UnsupportedEncodingException is silently swallowed. Because the method is private, only this class can call it. I believe nothing still does, but before deleting I need to search the class for call sites to confirm it.

If no caller exists, removing it changes no behavior, and no other file needs to change. I delete the whole method instead of reworking it, since keeping an unused update path invites confusion about how history rows are refreshed. I also check whether the UnsupportedEncodingException import is still used elsewhere in the file. A test here only needs the project to compile and the existing park-bus history reads and writes to keep their current behavior.